In AddNewFriendActivity, two local variable names are misleading. The friend list taken from the 407 response is called `ll`. The value passed to `online()` is called `headImgUrl`, although it holds the registered user's id. A comment has to warn readers about the second one. I want both names to say what the values are, so the code can be read without that warning. Behaviour must not change.

When the 407 response arrives, the handler reads `userPho.getFriendList()` into a list named `ll`. It returns early if that list is null. Otherwise it copies each entry's id, phone and head image URL into a new `FriendList` and appends it to `pho`. Later, when the local query finds a matching nickname, it takes `pho.get(i).getId()` into a variable named `headImgUrl` and passes it to `online(title, ...)`. A comment explains that this is really the user id used as the private chat target. The name contradicts the value, and `ll` tells the reader nothing.

I'm renaming `ll` to `friends` and `headImgUrl` to `userId`. I'm cutting the comment down to the useful fact: `online()` uses the registered user's id as the chat target. The "not an image URL" warning goes, because the new name makes it unnecessary. Both variables are local, so no other code has to change. The null check, loop bounds and calls keep the same logic. A test only needs to confirm the behaviour is unchanged: `pho` is filled from the response as before, and `online()` receives the id. I am leaving alone the note that `pho` is never cleared and so keeps growing across 407 responses. That is a separate matter from this rename.